In the novel reader, the font size up/down buttons and the three line-spacing buttons refuse to act when the device looks offline. Today that check uses a separate network helper from the one the rest of the app is moving to. The network test in the reader should match the app's common connectivity check, so that the app answers the same way everywhere about being online, and Robolectric tests can control connectivity from one place. The reader's behaviour when online or offline should stay as it is.

In NovelReaderFragment's click handler, the cases for ll_frame_sizeup, ll_frame_sizedown, ll_linespacing1, ll_linespacing2 and ll_linespacing3 each begin by calling NetworkUtils.isNetworkAvailable(context) and return early if it is false. Only then do they change the font size by two or call setLineSpacing. Other parts of the codebase, DeviceUtils.isConnected for example, are being moved onto ActivityStateUtil.isNetAvailableFast. Keeping NetworkUtils here would leave two answers to "are we online", and a test that fakes connectivity for one helper would not reach the reader.

I'm swapping each of the five calls for ActivityStateUtil.isNetAvailableFast(context). The early return stays, and so does the order of the steps, so offline taps still do nothing. ActivityStateUtil is already imported, so the NetworkUtils import can go once nothing else in the file uses it. I'm not removing the network gate itself, even though it is odd that local display settings depend on it. That is a behaviour change and beyond this task. I should check that isNetAvailableFast handles a null context, or a context after detach, at least as well as the old helper did. I also need to check whether "fast" means it returns a cached answer, because then a tap just after the network comes back could still be ignored.

A test should tap size up while the fast check reports connected and assert the font size grows by two. It should do the same for a line-spacing button. With the check reporting disconnected, the size and spacing should stay unchanged.